The entity model animation methods name their parameters f, f1, f2, f3, f4, which makes the walk-cycle math and its comments hard to follow. Give them meaningful names across the renderers, WarpedShroomyRenderer included, so readers can tell what each value drives. Behaviour must stay the same.

In WarpedShroomyRenderer's model, func_225597_a_ sets bb_main's y rotation (field_78796_g) to cos(f · 1.0) · 1.0 · f1. The comment explains this in terms of f and f1. Nobody can tell from those names that f is the limb swing phase and f1 its amount. The other three floats go unused here, but they are still part of the signature. I'm renaming all five to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm using the same names in every sibling renderer (WhiteEnt, Witherling, Bonewalker, Banisher and the rest) so the models read consistently.

Only the parameter names change, so the override signature is unaffected and the formula is identical, including the no-op 1.0F factors. I'm leaving those factors in place because removing them is a separate cleanup. The comment has to be rewritten to use the new names: at limbSwingAmount = 0 the rotation is 0. There is no new behaviour to test. At most, check that the models compile and animate exactly as before.